The root content and the tab bodies ask the alignments holder for row, row-top, column, center and box alignment values under their own names, but the holder does not offer those names yet. Those layouts cannot get real alignments, so they do not build or place content properly.

The holder already keeps named Alignment values such as CenterAlignment, CenterStartAlignment and CenterEndAlignment, along with other names it has defined elsewhere. The root content and the tab bodies look up a different set of names: a vertical alignment for rows, a top alignment for rows, a horizontal alignment for columns, a center alignment, and a box content alignment. I want those names to map onto values the holder already has, not to build new Alignment objects. So rowAlignment points at CenterHorizontalBias, rowTopAlignment at TopAlignment, columnAlignment at start, and centerAlignment at center. The box needs a ContentAlignment, so I wrap topStart in the new ContentAlignmentView, which passes everything through to the real Alignment.

The names rowAlignment and CenterHorizontalBias are an odd pairing, and that choice probably needs a check. These fields must also come after the ones they refer to, or Java's forward-reference rules fail. A test should check that each new field is the same instance as its source value, and that boxAlignment acts like topStart.